The security page, like other fragments, still calls helper methods under names the shared helpers are moving away from: AppHelper.getString2, AppHelper.showConnectionError and NetworkUiHelper.sendOperation. Until it matches the names the rest of the UI code is adopting, it drifts out of step with them, and it probably stops compiling once the old names are gone. Its behaviour should stay the same: same titles, progress message, error dialog and transaction dispatch.

Today SecurityPage builds cameraTitle and securityTitle, plus the "processing" progress message, through AppHelper.getString2. It reports failed operations with AppHelper.showConnectionError(activity, e, resultCode) and sends its transaction through NetworkUiHelper.sendOperation(task). Sibling fragments such as SecurityEditFragment and TimerEditFragment are moving to getString, showNetworkError and dispatchTrans. So this page has to follow or it falls out of line with them. I am only renaming calls here: the arguments, the activity null check inside post, the progress dialog setup and the elapsed-time bookkeeping stay exactly as they are.

I could keep thin aliases in AppHelper so old call sites still work, but that leaves two names for the same thing, which is the drift I want to end. I'll still need to confirm that getString has the same semantics for resource lookups as getString2. The same goes for showNetworkError with the (activity, error, code) signature, and for dispatchTrans with the task type. A build is the real check here. A quick manual run should still show the titles, the "processing" text, the error dialog on a failed operation, and the operation reaching the gateway.